The catalog test that picks the mystery type in the channel filter is flaky. It taps "悬疑" as soon as the filter chip appears, but that tap can be ignored if the films have not loaded yet. The test should check filtering itself, not race the first load.

Today choosingATypeInTheChannelFilterListsOnlyThatType opens CategoryFragment, waits up to 10000 ms for "悬疑" to show, and then taps it. The filter row can show before the first page of films arrives, and taps on the filter seem to be dropped until that page has loaded. When the tap lands too early, the list keeps every film with 星河远航 first. The later wait for "长夜追踪" then fails, even though filtering works.

A sleep, or polling inside the fragment, would be fragile. The simpler fix is to also wait for 星河远航, the first film of the unfiltered list, using the same Ui.shows helper and the same 10000 ms bound before tapping. Its presence shows the first page is in. I'll add a short comment saying why. The rest of the test stays the same: it should still require the mystery films and not the full list. The bus reset in TestServer and the comment scrolling in VideoJobsTest are separate isolation fixes, and this test doesn't depend on them.